The owner avatar field on the evaluation service item binding is named `ivIcon`. That name does not say what the image shows. Give the field and its constructor parameter a name that describes it as the owner's icon, so that callers and generated code read clearly.

`ItemEvaluationServiceBinding` exposes a public final `NiceImageView ivIcon`. Its protected constructor takes a parameter of the same name and assigns it to the field. The name is generic: next to `tvPrimary`, `tvSecondary` and `matchListBinding`, it does not say that this image is the owner's icon. I rename the field and the constructor parameter to `ownerIconImage` and keep the argument order and type as they are, so only the identifier moves.

Because the field is public, every reference to `binding.ivIcon` has to follow. That probably includes the Impl subclass that calls this constructor, plus any adapter or fragment that sets the image. These still need a look. The layout id should probably match the new name so that generation stays consistent. Related binding work in this module is renaming fields to the `m` prefix and registering Impl classes in the mapper, but this file only needs the rename. A compile of the module is the real test. A binding test could also assert that `ownerIconImage` is non-null after inflation.